The comments in StationQueryCallable describe which query types end by releasing the query object. They name query.release(), but the method the class actually calls is probably query.b(). Readers checking that call() and finalize() agree are misled. The comments should match the real call.

The class comment explains the contract between call() and finalize(): types 1 and 3 release the query in call(), and types 0, 2 and 4 release it in finalize(). The finally block that closes the cursor and the comment at the top of finalize() repeat this. All three name query.release(). The release step in the method bodies is probably the call to query.b(), so anyone searching for release() to check the pairing finds nothing. This comment-only fix changes no behaviour.

I am keeping the comments and correcting the name in place, rather than dropping or rewording them. The per-type split is easy to break, and these notes are the only written statement of it. I still need to check that b() really is the release call for each type and that no other comment in the file uses the old name. No test is needed, because no runtime behaviour changes.